The KDoc comments in FragmentRulerMeasureBindingImpl still name the measuring LiveData `mMeasuringRulers`. The view model now exposes it under another name. Update the comments to use the current name, so readers who follow the field-slot explanations can find the property.

In this binding, two KDoc comments refer to `mMeasuringRulers`. The first is on the private constructor. It explains that os index 2 holds the included tools_layout binding, and that indexes 0 and 1 are the root and the panel that this LiveData toggles. The second is on `onFieldChange`, and it says local field 0 is that LiveData, registered in `executeBindings`, with 1 passed to super as the field count. The view model property is probably `isMeasuring` now. Anyone who searches for the old name finds nothing. The sibling bindings are getting the same comment cleanup, with oTipsStep renamed to unitMode and mSelectBean1 to defaultUnit.

I am changing only the comment text and swapping in `isMeasuring`. I am not renaming local variables or handler methods. In FragmentStrongBindingImpl, `onChangeViewModelMSelectBean1` keeps its name, so I follow that pattern and leave behaviour alone. The slot numbers and the field count of 1 are correct as written, so they stay the same. No test is needed, because nothing executable changes. I should still confirm that `executeBindings` actually reads `isMeasuring` into slot 0.